WebContentFragment falls out of step with the rest of the codebase. It still reads the level of its MenuItem2 through the old `level2` name. Its progress indicator is private, so Java callers cannot reach it as a plain field. It should build against the current model and keep the existing title behaviour for menu items.

In onAttach, the fragment pulls the MenuItem2 from its "viewitem" argument. It then calls updateTitleFor on the activity unless the item's level is 21. It reads that level through `level2`, which is probably no longer the property's name on MenuItem2 now that neighbouring code is moving to clearer names. I switch the check to `level` and keep the comparison exactly as it is, so items at 21 still leave the title alone. The surrounding ClassCastException handling stays untouched. The inline comment above the check still says level2, so I should look at whether it needs updating.

progressView is a private Kotlin property. Java code sees it only through generated accessors, if at all. Making it public with @JvmField exposes it as a real field. That matches how the Java holders in this area read and hide their progressView directly.

I need to check every Java and Kotlin reference to progressView and to level2. A test should confirm two things: the title updates for a non-21 item and stays put for level 21, and the field can be reached from Java.